The Dagger provider factories check for null through a static helper, a.f.a.d.d0.e.u, whose meaning is unclear from its name. Maintainers want these checks expressed in a plain, recognisable way, with unchanged behaviour and message, so readers can tell what each provider does.

In HandlerFactory, get() builds a Handler on the supplied thread's looper. It then passes the handler and the message "Cannot return null from a non-@Nullable @Provides method" to a.f.a.d.d0.e.u, and returns the handler. From the call site alone, nobody can tell that this is a null guard. The class already depends on Dagger's runtime through dagger.internal.Factory. So I'll use dagger.internal.Preconditions.checkNotNull with the same message. It throws on null and otherwise lets the value through, so the message stays the same. I won't write a local helper, because that would just be another indirection.

The same pattern shows up in the other providers: the handler thread, Gson, DAOs, Glide, analytics, build info, markdown config, URL processor, strings and interceptor holder. Where the helper's return value is used directly, checkNotNull returns it too, so those return statements keep their shape. GsonProvider also imports e, and that import should go. Once every call is replaced, the old helper may have no callers left, but I still need to check whether it's used elsewhere before touching it. A test should confirm that get() returns a non-null handler bound to the thread's looper, and that a null value fails with the same message.